In ViewSlider's release handling, the names mislead readers. The value computed from the view's current y is called a "size" when it is really a position within the top-to-bottom range. The swing handler's parameter is called a slide amount when it actually receives the raw vertical drag difference. Rename these so the code says what it does, with behaviour unchanged.

On release, the code computes `(movableView.y - topLimit) / (bottomLimit - topLimit)`. That is where the view currently sits as a fraction of the range, 0 at the top limit and 1 at the bottom, but it is named `slideSize`. It is passed to `slideViewSliderToOppositeEnd` and `slideViewSliderToClosestEnd`, which presumably decide based on where the view is, so `slidePosition` fits better. Separately, `slideViewSliderInSwingDirection` takes a parameter called `slidePerformed`. The caller passes `yDifference`, the signed drag, not the absolute fraction that the local `slidePerformed` holds. A reader could easily think the sign check tests the wrong value. Naming the parameter `yDifference` makes the "positive y is downward" check read correctly.

This is a pure rename, so the conditions, thresholds and call structure stay exactly as they are. I won't rename the helper functions' own parameters without looking at them first. Existing tests should pass untouched. It would still be worth having one test that a downward swing expands to BOTTOM and an upward swing expands to TOP.